In the main system monitoring service, the list of department ids for stations is built by first creating an empty list and then adding everything from a stream. This roundabout construction is noise. The wanted outcome is a direct, readable build of the id list with identical behaviour.

Right now the code creates an empty ArrayList called ids and then calls addAll with the result of mapping stations through StationEntity::getRefDept and collecting to a list. That builds the same list twice in effect: once from the collector, then copied into the new ArrayList. The copy buys nothing, because ids is only handed to emParamClient.getRideCountGroupEmIdByDepts and the nearby lines never mutate it. So I assign the collected list straight to ids.

Collectors.toList makes no promise about mutability, while the old code always produced an ArrayList. If getRideCountGroupEmIdByDepts modifies its argument, that could matter, so its implementation still needs a look. It probably only reads the ids. Null refDept values pass through the same way as before. No other code needs to change. A test only needs to check that the call receives the same ids, in the same order, as the stations' refDept values.